The gravity procedure is cluttered with redundant casts. It casts ForgeMod.ENTITY_GRAVITY.get() to Attribute in two places, and after an instanceof test it casts the player's open menu again just to read the "Gravy" menu state. The same kind of noise shows up in other procedures. Clean this up so the code reads plainly, while gravity stays exactly as it behaves now.

Right now LalalalaProcedure checks whether the entity is a LivingEntity whose attribute map (via m_21204_().m_22171_) has the Forge gravity attribute. It casts ForgeMod.ENTITY_GRAVITY.get() to Attribute for that check, and again when it fetches the instance with m_21051_. Then it sets the base value with m_22100_ to the parsed "Gravy" string. That string comes from the menu only if the entity is a Player and its f_36096_ is a RiseModMenus.MenuAccessor. The code tests that with instanceof and then casts f_36096_ to MenuAccessor anyway. The Attribute casts are probably unnecessary because get() already gives a type those methods accept. I'll drop them and the now-unused Attribute import, and bind the menu with a pattern variable (_menu) so there is no second cast.

Behaviour must not change. A non-player, or a player without a MenuAccessor menu, still passes "" to convert. Convert still falls back to 0 when parsing fails. I'm applying the same pattern-variable cleanup to DMGProcedure, RidePlayerProcedure and AbsorbItemForArmorBonusProcedure, and dropping the Object cast in MenuStateUpdateMessage. A test should pin down that gravity gets the parsed menu value for a player with the menu open, and 0 otherwise.